LanguageFragment is still built on the old base fragment class and its hook names. It also uses helpers and preference accessors that the rest of the app has moved away from. Other screens now extend the shared BaseFragment, and the main activity only shows fragments of that type, so this screen no longer fits. Please bring it in line with the other fragments. Keep its behaviour as it is: restore the saved language (falling back to "en", with "ur2" handled specially), show the right flag, reapply the immersive system UI, and keep the toolbar set up the same way.

LanguageFragment extends BaseBindingFragment with ProfileBaseBinding and overrides hooks named getLayoutId, bindListeners, onReady, applySavedLocale and updateFlagAndLabels. Its imports come from the old app.click, app.compat, app.locale and app.ui packages. It reads the saved language through sharedPref.preferences. Its toolbar code uses included views called toolbarTitle, toolbarIcon and toolbarAction. PackageListFragment, HomeFragment and SuggestFragment are moving to the shared com.zenneza.funnyemoji.sticker.mixer.base.BaseFragment, and FemMainActivity.showFragment now takes BaseFragment<*>. This fragment has to follow, or it won't compile against the new base and can't be shown.

The other fragments fix the hook contract for me: getLayoutResId, setupBinding, initAction, initData and initView. I map the old hooks onto these by what they do. getLayoutId becomes getLayoutResId, returning the layoutId field, which now points at R.layout.fragment_home. The click wiring in bindListeners becomes initAction. The empty onReady becomes an empty setupBinding. The locale restore in applySavedLocale becomes initData, which matches the way HomeFragment and PackageListFragment call applyLanguage from initData. The flag and toolbar setup in updateFlagAndLabels becomes initView. I could keep the old names and bridge them from the new hooks, but that would leave this screen as the only one with its own vocabulary.

The helpers move as well. The view extensions (hide, show, highlight, setDebouncedClickListener, setThrottledClickListener) now come from viewext. ContextColorUtil becomes an alias of androidx.core.content.ContextCompat, as in FemMainActivity, so the getDrawable calls for the flags stay unchanged. LanguageUtil becomes an alias of app.core.utils.LocaleResolver, and its setLocale call becomes resolveLocale with the same four arguments. The preference reads switch from preferences to prefs, which SuggestFragment already uses. The toolbar views become title, btnBack and btnDone. I still need to confirm that the included layout really exposes those ids. I also need to confirm that fragment_home inflates into a layout that ProfileBaseBinding can bind, because a mismatch there would only fail at runtime.

The behaviour must stay the same. A missing SHAREDPREF_LANGUAGE_CODE falls back to "en". A stored "ur2" loads the "ur" locale, but resolveLocale still receives the raw stored code. An empty code skips the Configuration update entirely. The immersive flags (HIDE_NAVIGATION, IMMERSIVE_STICKY, LIGHT_STATUS_BAR) are still set on the decor view. In initView, a missing or unlisted code leaves the flag image as it is, and "ur" and "ur2" still map to different drawables.

One edge case needs care. The toolbar comment notes that a view holds only one click listener, so whichever listener is set later wins: the one in the toolbar block or the one in the old bindListeners. That outcome now depends on the order in which BaseFragment calls initAction and initView. I need to check that order in BaseFragment so the same listener stays in effect as before. The comment still names bindListeners, so it should be read as meaning initAction.

Tests should cover the locale logic in initData: no stored value gives "en", "ur2" gives "ur" while the raw code is passed through, and an empty string applies nothing. They should check that the flag stays unchanged for an unknown code, and that btnBack is hidden and btnDone is shown. They should also check that the fragment can be passed to showFragment and that the debounced create-emoji button still navigates to CreateEmojiFragment.